In the custom goods list, a recycled row whose item has no option name or no sale price still shows the title or price from whatever item used that row before. Rows for such items should show those fields empty, so that users never see another product's name or price.

In CustomGoodHolder's bind code, mTvCustomTitle and mTvCustomPrice are only set when getOptionName() or getSalePrice() is non-empty. The existing comment even says that an empty value skips setText. Because the holder's views are reused as the list scrolls, skipping setText leaves the text from the previous binding in place. That is the cause: the empty case is never handled. The fix is an else branch on each check that sets the text to an empty string. I also need to update the comment so it describes the clearing behaviour.

I considered hiding the views instead. But that would mean restoring visibility in the non-empty path too, and it could shift the row layout. Clearing the text is the smallest change that removes the stale data. Another gap remains: Double.valueOf still throws on a non-numeric, non-empty price, and this change does not address it. A test should bind a holder to an item with a name and price, then rebind it to one with empty values, and check that both text views read empty.